When a 点工 record is entered in the morning/afternoon (上下午) mode, only the separate am and pm hours and days are saved. The record's total work hours and work days stay empty. Anything that reads those totals, such as saved records and summaries, shows nothing for these entries. Am/pm records should carry their combined hours and day count, the same as other work types do.

When it builds the bean, SelectWorkTimeView sets billMethod to 1 if workSelectBtmType is 5. In that case it fills amWorkHours and pmWorkHours from the selected hour beans and converts each to a day value using tpl?.workTimeToWorkday. It never sets workHours or workDay, and the comment even says they are left unset. The other branch fills both fields whenever a work button is chosen. So an am/pm record reaches the server with half-day detail but no total. I want the am/pm branch to fill workHours from getSelectWorkHour(tpl), which probably already sums the am and pm selections for type 5; I should confirm that, especially how it treats the rest and half-day marker values. workDay then comes from the same getBigDecimalToFloat conversion, so the total day figure follows the template's own ratio rather than adding the two rounded halves. The comment needs updating to match.

A test should choose am/pm hours through SelectWorkAmPmHourDialog, save, and check that the stored workHours and workDay equal the sum. It should also cover rest or half-day selections.